The roll-cage supply module no longer compiles. Its call sites still use named arguments and accessors that no longer match the declarations they call. Examples are the remote data source methods, the DTO mapper, the ViewModel task-id setter, the button and dialog builders, and the snackbar helper. The repository implementation and its callers need to line up with the current signatures so the feature builds and behaves as before.

In the repository implementation, the calls into `remoteDataSource` and `SupplyRollCageDtoMapper` pass named arguments that probably no longer match the parameter names on those declarations. These are `productPartRequest` for `acceptRollCageProduct`, `editConsolidatedContainerRequest` for `editConsolidatedContainersInfo`, `rootSupplyId` for `getRootTask`, and `supplyTask` for `createSupplyRollCageTask`. Kotlin named arguments must match exactly, so each one fails to compile. The fix is to rename them to `part`, `request`, `taskId` and `response`. That only changes the labels. The values passed and the order of operations stay the same, including caching with `localDataSource.putTask` after building the task. I keep the named style rather than switching to positional arguments, because the labels make it clear which value goes where. That matters most in `getRootTask`, where a `rootSupplyId` is passed as `taskId`.

Other files need the same kind of alignment. The fragments assign `viewModel.taskId` directly instead of calling a setter. The `ActionDialog.Builder` calls need an explicit `<Any>`. The `InteractBtn` arguments become `clickListener`, `textRes` and `iconRes`. The snackbar helper takes `bottomButtonId`. The LiveData observers now handle nullable values. `getSupplyRollCageTask` returns `Flow<SupplyRollCageTask>`, but its doc comment still talks about null values, so I should check that comment. The `StartRollCageTaskUseCase` call now passes `taskId`. A compile check is the main test. A repository test should also confirm that the root task is fetched with the given id and that accepted products are still cached locally.